Running Remove Formula on a single column of a Fast Fourier Transform result breaks its sibling columns. The evaluator also computes the other output columns, but they stop following changes to the input series. Undoing should bring the transform back on that column so it tracks the input again. Separately, undoing Remove Formula on a column that did not list its evaluator as a user, such as a fit summary's centre column, should not leave that column's users changed. Each column edit should touch only that column.

When ColumnEvaluatorEdit takes an evaluator off a column, it always calls releaseColumns on the old evaluator and then detaches it from the column. An evaluator like the FFT computes several columns from the same inputs. Releasing its input columns because one output lost its formula means the inputs no longer list it as a user, so the remaining outputs stop recomputing. On undo, the edit calls retakeColumns and then setFunction unconditionally. That makes the column list the evaluator as a user even if it never did before, which changes that column's children.

My fix is to release the inputs only when the old evaluator no longer computes any column, which I check through getSelfColumn() being null at that point. I also record in a new field whether the column listed the old evaluator before detaching it, and on undo I call setFunction only if it did. The alternative of never releasing inputs would leave dangling users when the last computed column loses its formula, so I keep the conditional release. Undo still calls retakeColumns even when nothing was released. I need to check that retakeColumns does not register the evaluator twice with inputs that still list it.

The processing test builds an 8-row input with an FFT over two columns and removes the formula on the amplitude column. It then edits an input value. The other outputs must follow the new value, while amplitude keeps its old value of 10. After undo and another edit, amplitude must follow again and show 15. The fit test checks that Remove Formula plus undo leaves the centre column's computation and children unchanged.